Some names in the towel time settings screen make the code harder to read than it needs to be. The device listener's LAN callback takes a boolean parameter just called `b`, and in the child-click handler an Intent that opens the towel setting screen is named `trigger`. The same screen also works with timer trigger objects, so that name invites confusion. I'd like these names to say what they hold, in line with the naming cleanup in the other activities. Behaviour, intent extras and request codes must stay exactly as they are.

In this activity the device listener overrides `deviceLanStateChanged(AylaDevice, boolean b)` with an empty body. In the child-click handler, the work-day branch and the rest-day branch (group 3) each build an Intent for `TowelSettingActivity` in a local called `trigger`. Each branch puts `trigger_index`, the start hour and minute, and the end hour and minute taken from `mEditTrigger` into it, then calls `startActivityForResult` with `CODE_SET_TRIGGER_REQUEST`. The code right around this uses `mEditTrigger`, `nextTrigger` and the two trigger arrays, so an Intent also called `trigger` reads like one more timer trigger. That is the confusion to remove. The lone `b` says nothing about what the flag means either.

I'm renaming the Intent to `intent` in both branches and the boolean to `lanModeEnabled`. Each `trigger` local is declared inside its own if/else-if block, so the rename stays inside those blocks and clashes with nothing. I'll still check that no field or other local named `intent` is in scope there. I'm choosing `lanModeEnabled` because `DeviceManagerActivity` is getting the same parameter name in this cleanup. That keeps the overrides uniform, and the name says what the flag reports.

The code hints at a bigger step: pulling the duplicated intent-building block into a helper, since both branches differ only in which array they read. That would change the structure more than a naming cleanup needs. I'm leaving it out so the edit stays mechanical and easy to review. The extra keys stay as string literals, unchanged. Renaming a parameter in an override doesn't affect the signature Java matches on, so the override still binds to the listener interface.

There are no edge cases in behaviour. The same extras go out with the same values and the same request code, and the LAN callback still does nothing. What I need to confirm is that the project compiles and that nothing else in the file referred to the old local names, which is impossible given their block scope. A test worth keeping would tap a child row in the work-day group and in the rest-day group, then assert that the launched Intent targets `TowelSettingActivity` and carries the expected `trigger_index` and time extras. The result should arrive via `onActivityResult` with `CODE_SET_TRIGGER_REQUEST`, exactly as before the rename.